New events never get the default reminder that the settings define, whether timed or all-day. Also, when an existing event is edited from its details screen and saved, that screen stays open and shows stale data. New events should start with the configured reminder, and saving should close the outdated details view.

For a new event, EditEventFragment currently sets only mModel.allDay from mEvent.extraLong, where 16 marks all-day, and then fills in the start and end times. It never applies the reminder preferences, so a new event begins with no reminder. I am putting the logic in a CalendarEventModel method so the model owns its reminders list and its hasAlarm flag. Timed events read "preferences_default_reminder". All-day events take the base time minus the chosen time-of-day offset. A value of -2880 or -1 means no reminder. The call has to come after allDay is set, because the method branches on it. A test should check both kinds of event and both "none" values.

On save, the results loop finds eventId and then calls setResultAndFinish. The EventInfoActivity underneath probably still shows the old event. I'm finishing EventInfoActivity._instance when it isn't null, the same way FinishRunnable already closes it after a delete. That static reference still needs a look to confirm it is cleared when the activity is destroyed.